DefaultDescriptorFactory's resolveChild takes its namespace as a local NamespaceAware type. The rest of the XML serialization code is moving to the library's own Namespace type, so the factory's hook needs to take that type too. Without it, the factory no longer matches the FormatCache contract or its callers.

Today resolveChild in DefaultDescriptorFactory takes a NamespaceAware, a SerialDescriptor and a Function0 fallback. It ignores the namespace, null-checks the descriptor through getClass(), and returns whatever the fallback produces, cast to XmlTypeDescriptor. Callers are switching to nl.adaptivity.xmlutil.Namespace: the XmlTypeDescriptor construction in SwitchTaskRunner and the casts in DispatchingContinuation and ModuleDeclaration. Since this class implements FormatCache, its parameter type has to match whatever the interface declares. So I change the signature to Namespace and import it.

I keep the body exactly as it is. The namespace stays unused, the descriptor null check stays, and the fallback is still returned, so behaviour does not change. The FormatCache declaration still needs a look, to confirm it now uses Namespace, because otherwise the @Override will not compile. A test should check that resolveChild returns the fallback's result for any Namespace, and that it still throws when the descriptor is null.